The recommend-top card in the subscription list shows up to three headlines from a nested news list. When that list is null, empty or has more than three entries, nothing is updated, so a recycled row keeps headlines and visibility from an earlier item. An empty or missing list should give a blank first row with rows two and three hidden, and a longer list should show its first three headlines.

Right now the binding in SubRecommendTopAdapterDelegate has three separate range checks. One entry sets tv_news_title_1 and hides ll_news_2 and ll_news_3. Two entries hide ll_news_3. Three entries set all three titles. A null or empty list fails every check, and so does a list with four or more entries, because the last check caps the size at three. Holders get recycled, so in those cases the card shows whatever an earlier bind left behind. That is the stale content.

I want to keep the existing branch structure and only widen the two outer ranges. The first branch will take null, empty and single-entry lists. It sets row 1 to an empty string when there is no entry and to the first title otherwise, and it hides rows 2 and 3. The empty check has to run before get(0). I won't hide row 1 itself, because the comment states row 1 is never hidden here, and I would rather keep the card's layout stable. The last branch drops its upper bound, so longer lists show their first three titles. The two-entry branch stays as it is.

A test should bind a holder with three entries and then rebind it with null and with an empty list. Row 1 should come out blank and rows 2 and 3 should be gone. Binding five entries should show the first three titles.